The theme-editor activities, such as the ItzWallpaper editor, extend a base class called BaseActivity2. That name says nothing about what the class provides, which is a portrait-oriented base for screens. Each of these screens should instead extend a base class whose name states that purpose, so readers understand it without opening it.

ItzWallpaper, a two-tab wallpaper editor over VIVO/AppSys.xml, extends BaseActivity2 from activity.Other. So do many sibling editors, among them MtzExtract, UnzipTheme, the Hwt and Honor screens, OppoSystemUIToggle, ColorParser and MtzWallpaper. The numeric suffix gives no hint of what the base contributes. The new name BaseActivityPortrait suggests it fixes a portrait orientation, though I should confirm that against the class itself. I am renaming the base and repointing every subclass in one step, not adding a new class alongside the old one. Two near-identical bases would drift apart and leave the reader guessing again.

In ItzWallpaper only the import and the extends clause change. Its fields and tab logic stay as they are, and so does its use of ViewPagerAdapter and fragment_image. I still need to check for any remaining references to BaseActivity2 elsewhere, including manifest or style entries. A clean build is the main test, plus a quick launch confirming orientation and behaviour are unchanged.